Nothing currently checks how springs respond when the player lands on one from above. The play tests should show that a falling player comes to rest on top of the spring and sinks it. They should also show that stepping off lets the spring recover and the player drop to the ground. Without this check, a regression in spring landing could go unnoticed.

The play tests cover doors and attacking containers but not landing on a spring from above. I'll set that up in world 1. I go through the door found by find(0x1000F, 0) and locate the first spring with find(0x30000, canvas.leftBound). Then I hold RIGHT briefly, teleport onto the spring's x, and set playerPos[1] to 120 so the player is clearly above it. Dropping from a height is more useful than walking onto the spring, because the fall is where landing and sinking interact.

After 12 frames I expect the player to rest at y 176 and the spring's objDY to read 4, meaning it is depressed. Next I hold RIGHT for 6 frames to step off and wait 10 more. By then objDY should be back to 0 and the player should be on the ground at 192. Those four values pin both halves of the behaviour. The frame counts are probably loose enough to cover the fall and the recovery, but they need confirming when the test is run.